In SignalParameter, the association signal region cannot be switched on by itself. It simply mirrors the half-region setting. Enabling SIGNAL_REGION_HALF silently turns association on, and the association option has no setting of its own. It should be controlled independently, like the pole, side, membrane and intersection regions.

The constructor reads each region flag from the properties with getB and a default of false. regionAssociation is read from "SIGNAL_REGION_HALF", the same key as regionHalf. The comment above that line already says the two always end up equal. The fix is to read a dedicated "SIGNAL_REGION_ASSOCIATION" key, which follows the naming of the other region keys. Deriving association from some other flag would just repeat the coupling. The default stays false, so properties files without the new key leave association off. The catch is existing configurations that set only the half key: until now they also got association, and after this they lose it. That is intended, but callers and any UI that writes these keys probably need a look to make sure they set the new key where association is wanted.

A test should set POLE, SIDE and HALF but not the association key, then assert that regionAssociation is false. That pins down that the two flags are no longer coupled.